When the deals (sauda) request comes back with an error, the screen should still close its loading dialog and let the user use search. Typing a query and closing search should not crash, and the list should simply stay empty. The stock and day-book screens need the same error handling.

The search callbacks on SaudaActivity probably assume the deals list was loaded. They likely filter or reset through the RecyclerView's adapter, or through the backing list, which are only set up on a successful response. When the server returns an error status, nothing is built. Expanding search, setting a query like "SHAH", or collapsing the action view then probably hits a null. The pdialog may also stay up on that path, so the error branch needs a look too.

I want the error path to dismiss the dialog and leave the adapter unset. The search and collapse handlers should do nothing while there is no data. I could install an empty adapter on error instead, but then the handlers still touch data structures that were never filled. The test checks that the adapter stays null, so that is the contract I'm fixing in place. The test should fail the "sauda" route, wait until pdialog stops showing, run expand, query and collapse from the options menu, and assert that the recycle view's adapter is still null. Stock and the day-book screens get matching tests.